In the categories list, scrolling quickly makes avatar thumbnails show the wrong pieces. A recycled row can end up with face, eyes, ears, hair, glasses or headwear parts drawn for a different position. The selection highlight also lingers on rows that are not selected. This happens because work started for an earlier bind finishes after the row has been reused. Each row should only ever show the parts and selection state for the item it currently displays. Stale results should be discarded instead of painted over the current row.

Right now onBindViewHolder logs the position and kicks off two async tasks, loadUnLockedItems and setSelection, for the holder and position. The drawing work runs in several runnables. Each calls helpers such as setFace, setNoseLips, setFaceLines, setEyeComponents, setEars, setFacialHair, setHairComponents, setGlasses and setHeadwear with the captured holder and position. None of them checks whether the holder has been rebound since they were queued. So when RecyclerView recycles a MyViewHolder for a new position, older runnables still finish and write their layers onto the row's image views. The last writer wins, even when it belongs to the old position.

My fix is to record the latest bound position on the holder itself. It becomes a volatile int, starting at -1, set in onBindViewHolder right after the position is logged. Each runnable compares it with its captured position before every helper call. Where a runnable calls two helpers, I check again between them, since a rebind can land in the middle. I use volatile because the field is read off the main thread. I prefer this over cancelling the AsyncTasks or tracking futures. Cancelling would mean keeping handles per holder, and it still could not stop a runnable that is already running. A cheap position check fits every call site the same way. A check just before each helper still leaves a small window inside a helper, which I accept.

The selection task also needs a reset. Its onPreExecute should hide ll_selected so a reused row starts unselected until setSelection decides otherwise. That runs on the main thread, so it is safe to touch the view there. A test should bind a holder to one position, rebind it to another before the drawing runnables run, and check that only the second position's parts and selection state end up on the views.